The permission rationale dialogs do not match the current rationale-dialog API. The storage and WRITE_SETTINGS rationale helpers should be called as members of the rationale dialogs object. The generic fallback dialog should set its theme instead of an icon. Both storage and settings permission dialogs need to follow this.

Today StoragePermissionDialog picks its rationale by looking at the chain's permissions. If it holds WRITE_EXTERNAL_STORAGE or MANAGE_EXTERNAL_STORAGE, it calls storageRationale with rationaleDialogs passed in. If it holds the WRITE_SETTINGS string, it calls settingsRationale the same way. Otherwise it builds a DialogArguments with title, positive, negative and description strings, and sets icon to 0. The rationale helpers are now meant to be called on the RationaleDialogs object itself, which the registry now holds as rationaleDialogs. The fallback arguments are probably meant to carry a theme field rather than an icon.

I will turn both calls into member calls on rationaleDialogs and set theme = 0 in place of icon = 0. I will leave the branch order and the string IDs as they are. SettingsPermissionDialog has the same structure and needs the same edit. It keeps its own fallback description ID. I still need to check that DialogArguments really has a theme property, and that both helpers are defined as members or extensions of RationaleDialogs. A test should pin down which rationale each kind of permission chain gets. It should also pin down that the fallback dialog keeps its strings with theme set to 0.